The runnable that runs when a lesson upload finishes on the edit-lesson screen refers to activity members under names the activity does not use, so it does not line up with the activity or with the progress updater, which already uses formatBytes. It should use the same progress text, progress bar, upload-state, byte-formatting, PDF-upload and save members as the rest of the upload code. Behaviour must stay the same: success text with size, bar at 100, and PDF-after-video or save. If this runnable is out of step, finished uploads break the edit flow.

Today the completion runnable branches on its mode. In case 0 (PDF) it reads the PDF progress text, sets a "✅ تم رفع PDF بنجاح" message with the formatted byte count, sets the PDF bar to 100, then sets the stage to "saving" and saves. In the default case (video) it does the same for the video views, then reads the stage. "both_video" becomes "both_pdf" and the PDF upload starts. "video" becomes "saving" and the lesson is saved. Any other value returns with nothing more started. A missing text view or bar hits throwUninitializedPropertyAccessException followed by throw null before the stage changes.

The trouble is naming. This runnable uses pdfProgressView, pdfUploadProgress, videoProgressView, videoUploadProgress, formatFileSize, uploadStage, uploadPdf and saveLesson. The progress updater already calls EditLessonActivity.formatBytes, and it is moving to pdfProgressText, pdfProgressBar, videoProgressText and videoProgressBar. The failure and error runnables are moving to showErrorDialog. So I want this runnable on the activity's own vocabulary: pdfProgressText, pdfProgressBar, videoProgressText, videoProgressBar, formatBytes, uploadType, startPdfUpload and updateLesson. I could add aliases on the activity under the old names, but two names for one field or method would invite drift. It is simpler to keep one set of names and point every helper at it. The control flow, the Arabic messages and the string literals passed to throwUninitializedPropertyAccessException ("progressPdfUpload", "tvPdfProgress") stay exactly as they are. This is a rename, not a behaviour change.

The edge I care about is the stage strings. The video branch compares against "both_video" and "video" and writes "both_pdf" and "saving". The existing comment warns that these must match where uploads begin. Once the field is uploadType, I still need to check in the activity that the code starting an upload assigns those exact values to uploadType, and that nothing else still writes a differently named field. Otherwise the video branch would silently fall through and never save. I also need to confirm that startPdfUpload and updateLesson are callable from this class, and that formatBytes keeps the (activity, bytes) signature the progress updater already relies on.

A test should pin down the transitions. With uploadType "both_video", a finished video leaves uploadType at "both_pdf" and calls startPdfUpload once. With "video", it leaves "saving" and calls updateLesson once. With any other value, neither is called. A finished PDF always ends in "saving" plus updateLesson. Each success sets its bar to 100 and puts the formatBytes output into the text. With a bar left unbound, the call throws and leaves uploadType untouched.